Running an external archiving command can hang: if the child program writes more output than the pipe can hold, or writes to stderr, the run stalls and never finishes. Its error output is also lost, which makes failures hard to diagnose. Separately, the bytes-to-megabytes factor is slightly off, so reported sizes are wrong. Archiving should always finish, log everything the program prints, and report correct sizes.

The method that runs the external command currently starts it with Runtime.exec, calls waitFor first, and only afterwards reads stdout; stderr is never read at all. Once the child fills the OS pipe buffer on either stream it blocks on write, while we block in waitFor, so both wait forever. This probably happens with verbose dumps of large variomes. Reading after waiting is the bug, and the unread stderr is a second way to hit it. Rather than spinning up a separate thread to drain stderr, I will build the process with ProcessBuilder and redirectErrorStream(true), so one loop drains a single merged stream. I close the child's stdin right away so it cannot wait on input, read the output to the end inside try-with-resources, close the error stream in a finally, and only then call waitFor. The existing rule that only an exit value above zero counts as failure stays as it is.

Stderr lines will now show up in the log and on the console next to stdout, which is what we want for diagnosis. While in this class I also fix m_BYTES_TO_MB: its literal is unclear and does not equal 1/(1024*1024), so I write it as that expression. Tests should check that the constant equals 1.0/1048576, and that a command printing a lot to both streams finishes with its output logged.